The secondary theme color on `ThemeColors` is read through a function call in the RSS tab composables, such as the audio-only toggle pill. It should be read as a plain property, the same way as other color values. Callers need to be consistent and compile against the color accessor as it is now meant to be declared.

In `AudioOnlyToggleContent`, the toggle row reads `ThemeColors.themeSecondaryColor()` three times. The first read builds the pill background with alpha 0.15f, and the other two tint the headphones icon and the "audio only" label. Sibling composables like `OptionsMenuItemContent` use the same call. `themeSecondaryColor` is being turned into a property, so every call site has to drop the parentheses. Otherwise these files stop compiling. I keep the `.copy(alpha = 0.15f)` on the background unchanged. The clip, clickable, padding order and the `ConstantLambda(22)` callback stay untouched.

I'm not adding a local alias or wrapper function. Reading the property directly is simplest and keeps the call sites uniform. The sibling menu item also gets a readable `Icons.Filled.Info` import in place of an unclear icon reference. Other files that call `themeSecondaryColor()` probably need the same edit, and I still need to search for them. If the property is backed by observable state, recomposition behavior should match what the function gave. A screenshot or compose test should pin that the pill, icon and text still render in the secondary color.